When two marketing push messages for different campaigns arrive, the user should see both notifications, and tapping each one should open the campaign it announced. Today only the newest notification reliably opens the right campaign. An older one may be gone or may lead to the newest campaign, so earlier offers get lost or mixed up.

The push service turns a marketing message with a matching language into a notification whose content intent starts MainActivity with the campaign to show. A message in another language, like the Czech one, is dropped. The current test sends only one English message, so it never checks what happens when a second one arrives. I suspect the notification id or the PendingIntent request code is the same for every campaign. If so, the second message either replaces the first notification or, under an update-current flag, rewrites the extras of the older intent, so both open campaign 3. I still need to confirm which of these the builder does.

I would key both the notification id and the request code on the campaignId. A repeat of the same campaign then updates its own notification, while different campaigns stay separate and each keeps its own extras. A campaignId that is missing or not a number needs a sensible fallback. The test should send campaigns 1 and 3, expect exactly two notifications, and for each one start MainActivity from its saved intent. It should check that CampaignTest.shownCampaign gives 1 or 3 according to the title.